Several places still launch the browse activity by its fully qualified class name as a string, as a workaround from when that activity did not compile. It compiles now. These launches should go back to plain class references, so that a rename or typo fails at build time and not at runtime.

In PlayerNotification, the content intent that opens the player is built with `new Intent().setClassName(context, "software.pelvivia.android.mpd.client.MpdBrowseActivity")`. It then sets the ACTION_OPEN_PLAYER action and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Other callers carry comments saying this by-name lookup was temporary until MpdBrowseActivity.kt compiled. Now that the class resolves, I can import `MpdBrowseActivity` and use `new Intent(context, MpdBrowseActivity.class)`. That gives the same component but checks it at compile time.

The action, flags and extras must stay exactly as they are. Only the way the component is named changes, so behaviour should not change. The same switch applies to the active player service, the HTTP streaming service, ServersFragment, ServerConfigAction and MigrationAction. In MigrationAction that also drops the `BROWSE_ACTIVITY` constant. A test of MpdBrowseActivity should pin down its launch routing: with no server configured, a plain launch goes on to the migration, and a launch back from the migration goes on to the server list.